The media player subclass that plays a recording split into several parts is hard to read because two of its names say nothing about what they hold. The volatile boolean that keeps the progress-polling thread alive is called just "flag", and the local value in that thread that holds the overall playback position is called "duration", though it is a position, not a length. Please rename both so the code says what it means. Behaviour must not change, and the public setFlag method keeps its name because callers use it.

In MyMediaPlayer, a volatile boolean named mFlag decides whether the inner MyThread keeps looping. The thread sleeps 100 ms per pass and skips the pass if isPlaying() is false. Otherwise it takes getCurrentPosition(), adds mDurations[i] for every part before mCurrentSeek, and pushes that total to mSeekBar and, when the formatted text changes, to mTextView. It checks mFlag again before each UI update. start() clears mFlag, joins the old thread, sets mFlag again and starts a new thread. pause(), stop(), release() and reset() clear it, and setFlag writes it directly.

The problem is only naming. "mFlag" does not say what it guards, and the comments on setCurrentSeek and pause have to explain that clearing it ends the poll thread. The local "duration" in run() also reads as a length when it is the overall position in the joined recording, and it sits next to mDurations, which really are lengths, so the two are easy to confuse. I'll rename the field to mPolling and the local to position. The comments that mention the field get the new name too, since they would be wrong otherwise.

I could also rename setFlag to something like setPolling. But it is public and other classes probably call it, so renaming it would reach beyond this file. I'll keep its name and only change its body to write mPolling. Flipping the field's meaning to something like mStopped would also read cleanly, but it would invert every assignment and every check, which risks a real behaviour change for no gain. A straight rename keeps every true/false assignment, the volatile modifier, the join in start(), and the checks of the form mPolling == true just as they are.

There are no new edge cases, because the logic stays the same. The one thing to check is that nothing outside the class uses mFlag. It is private, so that should be fine, but I'll search the project for reflection or stray references anyway. Other plain uses such as mCurrentSeek, mDurations and isPause stay untouched.

No new test is needed, but any existing behaviour should still hold. pause() ends the poll thread, and start() after pause starts exactly one new one. The seek bar shows the sum of earlier part lengths plus the current part's position. setFlag(false) still stops the updates. A build confirms that no reference to the old names is left.